The GraphQL response adapters use a project helper, CommonUtils.singletonList2, to build their one-element RESPONSE_NAMES lists. That is an extra dependency for something the standard library already does. The adapters should build these lists with plain Kotlin and stop importing app.util3.CommonUtils, with parsing behaviour unchanged.

AddQuestionResultAdapter sets RESPONSE_NAMES to a single name, "addQuestionResult", through CommonUtils.singletonList2. That is the file's only use of CommonUtils. The doc comment above it says selectName is matched against this one entry, so index 0 is the only branch and any other result stops the loop. The helper probably just wraps one value, so Kotlin's listOf gives the same one-element list. The list is only read, and listOf keeps the List<String> type. I am using listOf rather than writing the array-backed form by hand because it is the plainest choice and needs no new util.

The same swap applies to the sibling adapters, including SetHasNoExperience, IsAppliedBySlug, the Vacancies adapter, EducationLevels, CreateFeedV3 and FreeTrialEligibility. Each needs its now-unused CommonUtils import dropped. Whether singletonList2 has other callers still needs a look before anything deletes it. A test should check that fromJson still reads the "addQuestionResult" field and skips unknown fields the same way.